The strong-authentication and device-removal screens still extend the older generic binding fragment base. They should move onto the newer binding fragment base, so that every screen in this flow is built on the same foundation and the outdated base can eventually be retired.

StrongAuthenticationMoreInfo extends BaseBindingFragment with a DetailBindingBase binding. It passes a layout id and BottomSheetType.GESTION_AUTHENTIFICATION_FORTE_INFOS to the constructor. The sibling screens StrongAuthentication and BiometricAuthenticationRemoveDeviceSuccess do the same. I want the whole group on BaseBindingFragment3. It probably takes the same constructor arguments, a layout id and a bottom sheet type, so for this screen the switch is only the import and the supertype. The constructor arguments stay as they are. I should still check that the new base exposes the same binding access and lifecycle hooks that this fragment's body relies on.

The move in StrongAuthentication goes further. Its enrolment subscribe and error actions become LoadingStartObserver and LoadingFailureCallback. The view model's monextEnrolementUrlLiveData becomes monextUrl. Those renames need to land at the same time, or the build breaks. To verify, the more-info screen should still inflate its layout. It should still report its bottom sheet type and wire up its safe click listeners as it does today.